The lyrics panel in the maxi player is wired to the wrong player actions and to helpers the rest of the player no longer uses. Opening lyrics pops an upsell toast instead of reporting the screen to analytics. Scrolling the lyrics list drives the playback-speed callback instead of locking the bottom sheet. The premium-warning button toggles play/pause. The share button on a line goes through an old share path. Each control should do what its label says, and the panel should use the same colour, image and string helpers as the other player screens.

When the panel first composes, its LaunchedEffect builds a string with AppUtils.getLocaleString and passes it to setShowUpsellToast. That is a user-facing upsell path, but the comment above it says the purpose is to report that lyrics were shown in the maxi player. The fix is to send that value through sendScreenAnalytics. I also want to build it with FizyUtils.getTurkishString rather than the locale-dependent getter. An analytics screen name should probably stay the same whatever language the device uses, or one screen would be counted under several names.

The scroll handling in PlayerLyricsResult has the same kind of mix-up. The DisposableEffect keyed on listState.canScrollBackward calls setOnPlayerSpeedClick with firstVisibleItemIndex > 0, and calls it again with false in onDispose. That is a lock flag for the surrounding sheet, so while the user reads down the lyrics the sheet should not drag. It belongs in lockUnlockBottomSheet. I am keeping the existing semantics as they are: the effect re-runs when canScrollBackward flips, the value comes from the first visible index, and onDispose resets to false. The comment documents the item-0 case and I leave it alone.

In LyricsPremiumWarning, the clickable on the accent pill calls onPlayPause. A user tapping the premium prompt expects the premium flow, not a pause, so it should call onPremiumWarningClicked. For sharing, LyricsItem reads LocalPlayerShareHandler and shows PlayerShareButtonPlaceholder on the last row, then calls share(ShareType.Lyrics). I am switching it to localBottomSheetState and the PlayerShare composable, with showMenu(PanelType.Lyrics). The rule that only the row with index == lineCount - 1 gets the button stays as it is.

Several other pieces are helper and state migrations. PlayerLyricsButton reads LocalPlayerColors and uses buttonBackground. The video container is moving to lyricsColorStateLocal in the same way, so here I use that local and getColorState() for the background. The thumbnail URL comes from AppUtils.getImageUrl. Other files now build image URLs with FizyUtils.getCodedValue, so I use that with the same 640 size. With both call sites moved, the AppUtils import can give way to FizyUtils. The lyrics payload is read from playerLyricsUIState.lyricsResult.lrc into a Lyrics? variable, and then .lrc is read again for the list. The Lyrics object should come from a lyrics field on the result, and lrcList should be derived from that. I still need to check the result type for that field. The empty-list behaviour, where the snippet footer shows with no lrc, is unchanged.

The names I am switching to, such as lockUnlockBottomSheet, onPremiumWarningClicked, sendScreenAnalytics, PanelType and localBottomSheetState, have to exist on CombinedPlayerClicks and in the player package. I have to confirm their signatures, for example that lockUnlockBottomSheet takes a Boolean and showMenu takes PanelType. The provider that supplies localBottomSheetState also has to be in place above this composable, or current will fall back to its default.

Tests should pin down the following. The first composition reports once through the screen-analytics callback and never triggers the upsell toast. Scrolling past item 0 sends true to the sheet lock, and leaving the panel sends false. Tapping the premium pill calls the premium callback and not play/pause. The share button on the last line opens the menu with the lyrics panel type. The button behaviour at alpha 0 is still decided by the click-handler check, and a test can confirm that taps are ignored when the panel is not visible.